The preferences store has confusing method names. The getters carry a stray "2" suffix (getString2, getLong2, getBoolean2), and several parameters have names like installationTimeKey or instanceIdSentKey, even though these methods take any key. Callers across the SDK find this hard to read and easy to misuse. The store's API should read as plain get/put pairs with honest parameter names, and behave the same as it does now.

Right now PrefsStore offers putBoolean and putString, both with a parameter named installationTimeKey. getBoolean2 takes instanceIdSentKey plus a boolean named just b. getString2 and getLong2 have the odd numeric suffix. The names are unclear and probably leftovers from single-purpose helpers. The methods themselves are generic: each one reads or writes the given key in the "fenrelio-sdk-prefs" SharedPreferences. I'll rename the getters to getString, getLong and getBoolean, and rename the parameters to key and defaultValue. I won't touch any bodies, so the stored values and defaults stay exactly as they are. I'm not adding overloads or deprecated aliases. This is an internal class, and keeping both names would leave the confusion in place.

Every caller has to move with the rename: TelemetryConfig's guid lookup, PreferenceService.readLanguage, BackgroundModeInstructions.isInstructionsShown, SdkLoader.needsSetup, LocationSampleRecorder's sdkStarted counter, and any other uses I can find with a project-wide search. The compiler will flag any I miss. I'm leaving the mix of prefs versus appContext.getSharedPreferences inside the methods as it is. A test should check that each put/get round-trips the value, and that a missing key returns the given default, for example null for the guid and true for the instructions flag.